When a user leaves the customer support screen while a support request is still in flight, the request keeps going. Its callback can then fire against a destroyed activity, dismiss the spinner and show a "something went wrong" toast. The same problem exists on the other network-backed screens. Leaving the screen should abort the pending request quietly, with no stray toast and no dialog left behind.

Right now the submit path builds the Retrofit `Call<ResponseBody>` as a local inside the submit method and enqueues it. Nothing keeps a reference to it, so the activity has no way to cancel it when it goes away. The callbacks capture `mContext` and `progressDialog` and call `getString`. A late response or failure therefore runs against a finished activity. It can leave the `SpinnerDialog` attached to a dead window and pop a toast on some unrelated screen. My fix is to promote the call to a field and cancel it in a new `onDestroy`, which also dismisses `progressDialog` before calling super. I'm using `onDestroy` rather than `onStop` because a trip to the background shouldn't abort a submission the user started.

Cancelling has a side effect. Retrofit delivers a cancelled call to `onFailure`, so the generic error toast would still show. I'll return early in `onFailure` when `call.isCanceled()` is true. `bodyCall` can be null if the user never submitted, so I guard for that. I'm applying the same pattern to the sibling activities so they stay consistent. A test should check that destroying the activity mid-request cancels the call, that no toast appears, and that the dialog is dismissed.